The saved route has no Java-callable entry points. The saved screen, the shortlist and the centred loading/error/empty box can only be reached from Kotlin, and the shortlist pieces are private there, so callers that go through this class cannot show them. I want entry points here that show the saved screen: tapping a supplier, a saved search or a product opens it through the caller's callbacks, and a saved search opens its listings route for its query and city. I also want entry points that render the shortlist and centre arbitrary content.

Right now this class only resolves saved-item URLs. Absolute http or https links pass through, and relative ones are joined to the base URL from the `ixletia.baseUrl` property with slashes trimmed. The real UI lives in the Kotlin content file, where `SavedList`, `SavedItemRow` and `CenteredBox` are private. Those are being opened up to internal, and the rows now use `kind`, `id` and `name` in place of the old target fields. So the missing piece is a thin bridge from this class into that Kotlin code.

I'll delegate instead of reimplementing, so the routing and the removal state stay in one place. `SavedScreen` takes the view model the caller gives it, or asks Hilt for one when it is null. It converts a saved search into a route with `Routes.INSTANCE.listingsRoute(search.getQ(), search.getCity())` before handing it to the search callback, and passes the product and supplier callbacks straight through. `onBack` is accepted but not used. The composer parameter has the unclear type `n_2`, and it and `changed` are not forwarded by the screen or the list wrappers. Only `savedContent` uses the composer, calling the content lambda with it and 0. The unchecked cast of `items` to `List<SavedItemDto>` relies on callers passing DTOs.

I pass the product callback before the supplier callback, and that order still needs checking against the Kotlin `SavedScreen` signature, because a swap would silently send suppliers to product pages. A test should pin the following. A "product" item calls the product callback with its id. Any other kind, including a null kind, goes to the supplier callback. A saved search reaches its callback as the listings route built from its query and city. The row whose id equals `removingId` has its remove button disabled.